The HTTP client builder factory and the PerimeterX client decorator live in the app's data layer. That forces feature SDKs like flights, car hire and rails to depend on app-level packages just to build their network clients. These networking pieces should come from the shared shell networking module instead, and callers should use its decorator entry point.

Right now DefaultFlightsFactory imports HttpClientBuilderFactory and PerimeterXClientDecorator from net.brasaro.app.data.common. When the PerimeterX decorator is non-null and config_px_conductor_enabled is true, it calls interceptClient on the OkHttp builder before createSquareOkHttpAdapter builds the client. The contract now lives in net.brasaro.shell.networking: the factory is under factory, and the decorator is under interceptors, with its method named decorate. So the flights factory needs its imports repointed and the call renamed. I could keep a shim in the old package that delegates, but that would keep the SDK tied to the app layer, which is what we want to remove.

Everything else stays as it is. The null check and flag check are unchanged, and decoration still runs before createSquareOkHttpAdapter. Other callers need the same edit: the car hire factory, GoAppFlightsSdkFactory, RailsBaseModule and the Dagger-generated rails and hotels code. DummyPerimeterXClientDecorator also has to implement the shell interface's decorate. A test should check that, with the flag on, decorate gets the builder before the adapter is built, and that with the flag off or a null decorator it is never called.